In the calculator's grouping loop, the list size is stored in a local called `charSize`. It holds a count of appliance entries, not characters, so readers may misread it. The name should match what it holds, and the loop's behaviour must stay exactly the same.

The loop walks `dataSet` and copies each `ApplianceData` into `result`. It closes a group when `i + 1` reaches the stored size or when the next item's category differs. The group-close check depends on `dataSet` being sorted by category. The bound variable is named `charSize`, which suggests a character count, but it is just `dataSet.size()` cached once. I'll rename it to `size` in the loop header and in the group-close condition. Those are the only two uses here, so nothing else in this method needs to change. I'll keep the cached size rather than calling `dataSet.size()` on every check, because the loop body never changes `dataSet`.

This is a pure rename: the comparisons, bounds and spacer arithmetic stay the same. A test should confirm that spacer padding is unchanged. Padding is added per category after the last item, when the count isn't a multiple of the column count. Two cases should be covered: a single category, and a category boundary at the final element.